The explore search dropdown is still handed the old football and basketball dropdown use cases. The autocomplete and the search presenter now work with the explore content request types. The dropdown should carry those same request types so its suggestions run through the same search path.

Today the dependencies bundle declares its two fetch properties as ExploreSearchDropDownUseCase, one from the football package and one from the basket package under app.scores.core.main.usecase. The autocomplete adapter's search task is an ExploreContentRequest from app.content.request. The presenter is moving to that type and to app.explore.repo.basket.ExploreContentRequest. So the bundle is the odd one out. I could write adapters that wrap the old use cases, but that keeps two parallel search paths alive. I'd rather retype the two properties to the request types directly.

I keep the property names fetchExploreSearchDropDownUseCase and fetchBasketExploreSearchDropDownUseCase as they are. ExploreSearchConverter reads them by those names and passes them into ExploreAutoSearchRow. Both request types share a simple name, so I import the football one and fully qualify the basket one. Whatever constructs this bundle, probably the DI module, still needs a look to supply the new types. A test should build the bundle with both requests and check that the converter forwards each one to the row unchanged.